Several test classes carry their own private copies of the same small helpers. Each one has a way to build the activity a screen just started, a recursive search for a view showing a given text, and a TextView text reader. These copies drift apart and clutter each test. Tests should share one version of each from the common test base, so they all behave the same and new tests can reuse them.

ShglTest has its own private next(from, target), which builds the target activity with Robolectric from the intent waitForStarted returns. It also has a private recursive find(view, text) that walks ViewGroups for a TextView whose text matches, and inLatestDialog uses it. OlderModules2Test, SocialNetworkTest and AppTestBase each have near-identical copies. AppTestBase's copy is a boolean holds(). One small difference: ShglTest compares getText().toString(), while the others use String.valueOf(getText()), which tolerates a null text. I'll make the String.valueOf form the one in AppTestBase.

I'm putting public static next, find, text and open in AppTestBase, and rewriting dialogShowed and latestDialogShows to test find(...) != null. In ShglTest I drop the private next and find and the ViewGroup import that only find used. Calls to next and find then resolve to the inherited statics with no other edits. I'd still check that no subclass keeps a private helper with a clashing signature. The existing tests are the check here: they should pass unchanged, especially the dialog-text lookups that go through inLatestDialog.